In BottomBarContent, the Compose runtime calls still go through opaque helper names. The doc comment refers to N(), and the NavigationBar content slot is built with h_2.b(...). The other seller and product screens are being moved to the real Compose API names, so this class should use them too. Call sites and comments should say what actually runs, and the behaviour should stay exactly as it is.

Right now BottomBarContent only emits a NavigationBar when visible is true. Its content slot is a BottomTabsContent built on each run from items, currentRoute, enabled and navController, and it is wrapped by h_2.b under the fixed key -330691694. When the call is skipped, the else branch already calls skipToGroupEnd(). The class comment still says N() is not called, though, so the comment and the code name the same thing differently. h_2.b takes a key, a lambda and the composer, which matches ComposableLambdaKt.rememberComposableLambda. CategoryContentLambda and SellerProductsContent are switching to that name in the same pass.

I'll use the real name and keep every argument the same: the key, the lambda instance, the composer, the colour consumed from Y_2.a, the barElevation dimen and the masks 196608 and 21. I'll reword the comment to say skipToGroupEnd(). Y_2.a stays as it is because I don't know what it maps to yet. I still need to check whether the import list here references h_2 and should reference ComposableLambdaKt instead. There is no behaviour change, so a test only needs to confirm that the bar renders when visible is true and that nothing is emitted when it is false.